The share callback in the product list adapter names its parameters arg0, arg1 and arg2, so the code that picks a share label looks opaque. Readers have to guess that arg0 is the platform a share went to. The parameters should carry meaningful names, matching the cleanup done in the other share and click callbacks. The platform-to-label mapping and which shares are reported must not change.

In ShopListProduckAdapter, the anonymous share listener's onComplete takes a SHARE_MEDIA, an int and a SocializeEntity. Their names, arg0, arg1 and arg2, say nothing. The body compares arg0.name() against SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QZONE, QQ, TENCENT, EMAIL and SMS in turn. On a match it calls sendShare with a Chinese label and the captured position. Every comparison mentions arg0, so the whole chain reads badly. I am renaming the parameters to platform, eCode and entity, following the same rename in MoneyProduckActivity's onComplete. That keeps the share callbacks consistent across the app.

This is a pure rename. Parameter names are not part of the override signature, so the method still overrides the listener method as before. Each arg0 reference in the if/else chain has to become platform. Any reference I miss will fail to compile, which makes a partial rename easy to catch. The int and entity parameters are not used in the body, so only their names change. I leave the comparison style alone. MoneyProduckActivity compares against string literals, while this adapter uses SHARE_MEDIA constants, and unifying the two would go beyond a readability rename. Behavior is unchanged: the same seven platforms map to the same labels, and any other platform still sends nothing. A test, if one is written, should check that each of the seven platforms triggers sendShare with its exact label and position, and that an unlisted platform triggers nothing.